In the plugin's main class, two names in the startup code say little about what they hold. The list holding the golden apple's lore is called `applel`, and the string holding the tool's coloured lore is called `alore`. Both look like typos and are easy to confuse with the shared `lore` list. They should get clear, descriptive names so the setup code is easier to follow. Behaviour, config keys and the items produced must stay exactly the same.

Today the enable method reads `apple_lore` from the config into a public list named `applel`. It sets that list as the golden apple's lore and then clears it. It also builds a string named `alore` from the `lore` config value, putting `durability_item` in place of `<durability>` and turning `&` into `§`. Later it adds that string to the shared `lore` list for the tool item. The terse names hide intent. `alore` in particular sits right next to the field `lore`, and a reader can't tell which lore belongs to which item.

My plan is a pure rename: `applel` becomes `appleLore`, and `alore` becomes `toolLore`. This matches the camelCase already used by `appleMeta`, `toolItem` and `itemMeta`. I'm not merging the apple list into the shared `lore` list, even though both are cleared around use. The comment says `lore` is shared with levelbuilder and Absorber, and mixing the apple lore into it would risk changing what those read.

`applel` is a public field, so other classes could reference it, perhaps `AppleEat`. I still need to search the project for any use and update it, or the build will break. `alore` is a local variable, so renaming it has no outside effect. No test should see a difference. The apple's name and lore and the tool's lore, with durability filled in and colour codes converted, should come out the same as before.